In the text-fitting logic of TitleArrowTextView, the variable that holds the widest of the lines is called `t`. That name says nothing about what it holds, so the shrink loop is hard to read. The local should have a name that says it is the widest line. Behavior must not change.

The method starts at `maxSize` and sets it on `paint`. It then walks `lines`, measuring each one and keeping the widest string in `t` along with its width in `maxWidth`. After that it lowers `currentTextSize` in steps of 0.2 while `paint.measureText(t)` is still wider than `contentWidth`. If the size drops to 1 or below, it returns 1. The only problem is readability: in the loop condition, `t` gives no hint that it is the widest line found earlier. So I am renaming it `widestLine`, both where it is assigned and where the loop tests it.

I am not changing the logic. The strict `<` comparison still means the first line wins a tie. If every line has zero width, or `lines` is empty, `widestLine` stays an empty string, exactly as `t` did. The 0.7 lower bound and the return of 1 stay as they are. Since `t` is a method-local variable, nothing outside this method should need to change. No new test is needed. Any existing fitting test should produce the same text sizes before and after the rename.